Several screens hard-code the same values in different places. The shared-preferences file name "sm" and the "type" intent extra that tells ViewManager which screen to open are typed out again in each fragment, adapter and activity. Toast durations are passed as a bare 0, and one drawer is closed with a bare 3. A typo in any of these would break things silently: a screen would read an empty preferences file or open the wrong view. Each of these values should have a single, clearly named source shared across the app, and runtime behaviour should not change.

In this fragment, onCreateView-time setup opens preferences with getSharedPreferences("sm", MODE_PRIVATE). openViewManager starts ViewManager with putExtra("type", 15). The two Toasty.normal calls, one for the empty-works case and one for sys_message, pass 0 as the duration. Each literal works, but each copy has to match the others by hand. CitizenDashboardFrame, AppDashboard, WorkByVillageFragment, FeedbackForm and PhotoListAdapter repeat the same "sm" and "type" strings. If one drifts, that screen quietly reads a separate, empty preferences file, or ViewManager falls back to whatever it does for a missing type.

AppConstants already holds shared values such as englishCode and the network message, so I'll reference AppConstants.prefsName and AppConstants.typeKey from there rather than make a new holder class. Their values must stay exactly "sm" and "type". Otherwise existing installs lose their stored language, name and villageId, and ViewManager stops matching the key it probably reads. That reading side still needs a look, and ideally it should use the same constant. For toasts, 0 is Toast.LENGTH_SHORT, so naming it changes nothing. Likewise, in AppDashboard, 3 is Gravity.LEFT for closeDrawer. The "villageId" extra and the other extra names stay literal for now.

Every file that touches these values needs updating, with imports for AppConstants, Toast or Gravity where they are missing. A test should check that AppConstants.prefsName equals "sm" and typeKey equals "type". It should also confirm that the intent from openViewManager carries type 15 under that key, and that preferences written before the change are still read afterwards.